The adapter class that serves many callback interfaces by `kind` does not build against the real libraries it is wired into. It refers to interfaces and members whose names are unclear and do not match the Firebase components, Android data transport, Facebook SDK and Compose animation APIs this app links against. That breaks the component registrars, the report encoder and the Graph request factory that use it. The class should compile against those public APIs and keep behaving the same for every kind: the bounce curve, identity easing, JSON encoding, executor lookup and post-request creation.

Right now `ConfigurableAdapter` declares that it implements `ComponentProvider` and `ValueTransformer`, and it overrides `provideComponent(ComponentLookup)`. None of these names lines up with what the Firebase registrars and the datatransport pipeline expect. Firebase wants a `com.google.firebase.components.ComponentFactory` with `create(ComponentContainer)`. Datatransport wants a `com.google.android.datatransport.Transformer`. The method bodies also read members with unclear names: `EasingFunctionsKt.a`, `EasingKt.a`, `FacebookSdk.b(...)`, `TextCharsets.defaultCharset` and `SingletonExecutor.INSTANCE`. None of these are public API I can build against. The cause is simply that the class is typed against names that don't exist in the linked libraries.

My fix is to point each reference at the real public entry point and change no behaviour. The interface list gets the real component factory and transformer types, and `provideComponent` becomes `create(ComponentContainer container)`. The `container.setOf(...)` calls and the executor lookups already match what `ComponentContainer` offers, so the bodies stay put apart from the default return. The Graph post request goes through `GraphRequest.newPostRequest` with the same four arguments. I am not keeping a shim that maps old names to new ones, because that just moves the unclear names somewhere else.

I also drop `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` from the interface list. It still needs a look, but as far as I can tell nothing in this class implements a method for it, and it is probably not something outside code can implement. Leaving it in would keep the build broken. I should search for callers that pass this adapter where a constructor supplier is expected.

A few details need care.
- **Kind 15 easing:** the local that held `EasingFunctionsKt.a` was typed `int`. It is never used in the arithmetic, so retyping it to `Easing` via `getEaseOutBounce()` leaves the piecewise bounce (splits at 4/11, 8/11, 10/11, factor 7.5625) untouched.
- **Default easing:** the default branch needs a cast, because `getFastOutSlowInEasing()` is declared as `Easing`. The returned value is still `input`.
- **Charset:** for the encoded record I use UTF-8 from `kotlin.text.Charsets`. JSON payloads are probably meant to be UTF-8. I cannot tell what the old charset member resolved to, so I need to confirm the receiving side decodes UTF-8.
- **Default executor:** the default executor case returns `UiExecutor.INSTANCE`. I need to check that the registrar's default kind really is the UI executor and not some other singleton.

Other files touch the same registrars and event plumbing, so anything that constructs this adapter with a given `kind` should be rechecked once it compiles.

Tests should pin down several things:
- The kind-15 curve gives 1 at 4/11 and at 1, and 0 at 0.
- Any other kind passes `transform` input through unchanged.
- Each `create` kind returns the expected executor or set from a fake `ComponentContainer`, with the default returning the UI executor.
- The encoder's bytes decode back to the same JSON, including non-ASCII text.
- `createPostRequest` builds a POST to the given graph path with the given parameters.